The picture settings tests cover image rotation but not the on-screen watermark text. A user can open the watermark screen from picture settings and type new text in a popup editor. Nothing checks that the confirmed text is sent to the camera or that the screen shows it afterwards. I want a test that pins down this whole flow so a regression is caught.

PictureSettingsActivityTest already drives PictureSettingsActivity against a fake camera whose settings map records what the app sends. An existing test opens rotation and asserts on cam.settings.get(882). The watermark path is untested. It runs from the watermarkItem row through WaterMarkActivity, where contentItemView opens a popup editor. In that editor, the edt_scan_qrcode_uuid field and the btn_pos button confirm the text. The field's id is unclear for a watermark, but it is what the popup layout uses, so the test has to look it up by that id.

I open a camera ("CAM-PICTURE-3") and wait for watermarkItem to become visible. I click it, then build WaterMarkActivity from the next started intent that shadowOf(picture) reports. I assert the starting text is "Home", which is probably the fixture's seeded value. That needs checking. Then I click contentItemView and get the editor from the application shadow's latest popup window. I set "Gate", confirm, and wait until waterMarkTextView shows it. Last, I decode cam.settings.get(886) as UTF-8 and check that it contains "Gate". I use contains and not equality because the payload probably carries more bytes than the text itself. The test needs imports for RuntimeEnvironment and EditText. StandardCharsets, Robolectric and shadowOf should already be available in the file, but I need to confirm that.